The Robolectric unit tests get their Context through ApplicationProvider, which comes from the androidx.test core library. We want these tests, ConfigStoreTest among them, to stop depending on that library. They should get the application context from Robolectric itself. That keeps the test classpath smaller and avoids needing androidx.test just to obtain a Context.

Both tests in ConfigStoreTest call ApplicationProvider.getApplicationContext() to get a Context. They then use it with ConfigStore.setConfigValue, getConfigValue, ConfigWriter.saveConfigValue and getSharedPreferences. The tests run under RobolectricTestRunner, so Robolectric already provides the application. RuntimeEnvironment.getApplication() returns it directly without going through androidx.test. Since an Application is a Context, I can assign it straight to the existing Context variable and leave the test bodies alone. The only other change in this file is swapping the import.

The same swap applies to DexFileUtilsTest, which uses the context for getExternalFilesDir and getFilesDir. RuntimeFlagsTest is different. It only needed a context to build the flag file path, so I'd rather drop the Context there and ask RuntimeFlags for its flag directory through getFlagDir. The assertions should stay as they are: the stored value is encrypted in prefs, and a blank key or absent key returns null. After the change, the build should still probably be checked for any remaining androidx.test.core references before the dependency can go.